In the station database code, the constant for the "favorite" column has a misleading name that does not match the column or the feature. The setter parameters in the station row class also carry unrelated names, and the table-creation string is still called "contacts". These names make the code hard to follow. The request is to rename them so they describe what they hold. Nothing the app does or stores should change.

In DBStationInit, the column key for the favourite flag is named KEY_SDARLING, yet its value is "favorite". During station import it is set to "0" by default and switched to "1" when a previous entry with the same stream had FAVORITE equal to "1". The name is unclear and does not match the getFavorite/setFavorite accessors. DBStationAll declares the same constant separately and uses it in the CREATE TABLE statement, the favourite update and isFavorite. Both declarations have to be renamed to KEY_SFAVORITE together, so the two classes keep using the same spelling.

I rename only the identifier and leave the string value "favorite" as it is. The column name in existing databases therefore stays the same, and no upgrade or migration is needed. In the same pass I rename the "contacts" CREATE string and the setter parameters in DBStationRow (startTime, showName, bezveze and so on). None of these renames is visible outside the code. A test should check that the created table still has a "favorite" column, and that the favourite flag set on a station is still kept across a re-import and reported by isFavorite.